Nation names come out blank or inconsistent. Screens that look up a nation's name by its id (1 to 4) in the shared game cache get nothing, because nothing fills it. The nations map also keeps its own list, which says "Britain" where the rest of the app says "UK". Every screen should show the same name for a given nation id, and none should be blank.

According to the comment I'm adding to initAppConfig, JoinCountry and SelectNationToFight read nation names from GameState.cache by string id, and nothing ever puts them there. So the player's nation name probably comes out empty. NationsMap avoids the problem with a private NATION_NAMES array. It bounds-checks the id (greater than 0 and less than the array length), and it names nation 2 "Britain". That gives two sources of truth that already disagree.

I'll fill GameState.cache once in StartGame.initAppConfig, keyed "1" to "4", with "UK" for id 2. I'll make NationsMap.nationName read from the cache and fall back to "" when the key is missing. That keeps the old behaviour for 0 or unknown ids without needing a range check. It also means the map's winning and losing text now says "UK" instead of "Britain". I still need to check that nothing clears or reuses those keys in GameState.cache. A test should pin the map text, for example "Germany 10" and "UK -10", and the nation name shown after tapping the UK flag.